The subscription acknowledge listener nested inside the GooglePay$14 flow still reaches its owning GooglePay through the parent's old synthetic-style field. The parent listener now keeps that instance under a plain, readable field, so the subscription verification callback can construct it directly with the purchase, order and GooglePay. Until the nested listener follows, the module does not build. After the update, the acknowledge path must behave as it does now: the retry reconnect, the GooglePay lookup and the null-check comparison should all reach the same GooglePay instance as before.

GooglePay$14$1 is the AcknowledgePurchaseResponseListener created by GooglePay$14. It needs the owning GooglePay in three places. The retry branch calls checkBillingClient with a new BillingConnectionListener, passing itself along so the acknowledge can run again. Two state cases, -1787846535 and 1521408795, load the instance into googlePay and sameGooglePay. The field doc says the instance is also null-checked with getClass(). All of these go through this.this$1.this$0. GooglePay$14 now holds the GooglePay in a field named googlePay, which PurchaseVerifyCallback fills through its constructor. That leaves this$0 unresolved in this class.

The fix is to point each of those reads at this$1.googlePay and bring the field's doc comment in line. I keep the this$1 link to the parent as it is. Renaming it too would be tidy, but it is not needed for the build and would touch more lines than the task calls for. I also leave the state-machine shape and its case labels alone. The odd flow strings stay exactly as they are, since the dispatch depends on them. GooglePay$15$1$2 gets a similar update for GooglePay$15's field; that is a separate edit, and I should check that nothing else still refers to GooglePay$14's old field.

On edge cases: if this$1 or its googlePay field is null, the dereference fails at the same points it does today. Nothing here adds or removes a check. A test should build a GooglePay$14 through the new constructor and trigger the acknowledge retry path. It should then confirm that checkBillingClient is called on that same GooglePay and that the listener passed for the retry is the original GooglePay$14$1.